The helper that builds the document-reader intent and the helper that starts QB for a document use misleading local names. There is a parameter called `exitName` that actually holds a file extension, and a bare `s` that holds the position ID. Readers may think these relate to exiting or are throwaway values. Rename them so they say what they hold, with no change in behaviour.

In `startQbForThisDocument`, the string built from `Integer.toString(35)` sits in a variable named `s`. It is logged and then put under the "PosID" key, so its only meaning is the position ID. In `getDocumenyIntent`, the parameter `exitName` is used in two places. It is passed as the value for "key_reader_sdk_format", and it builds the MIME type as "mtt/" plus that value. The nearby comment says "pdf" gives "mtt/pdf", so it is clearly the file extension. The local key variable is already called `key_ext_name`. I'm renaming them to `posId` and `extName` to match that usage and to sit alongside the parameter cleanup in `UgMidPageController`.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `getDocumenyIntent` need no changes. The method name itself is misspelled, but I'm leaving it alone, because renaming it would touch every caller, and that is a separate decision. There is no logic to test directly. The useful check is that the built intent still carries the same extension under "key_reader_sdk_format", the MIME type "mtt/<ext>", and "PosID" equal to "35".